The MiriRel detail screen wires its data-binding variables with bare integers (51, 4, 21). These numbers are meaningless to readers, and they silently break when layout variables are added or renamed and the generated ids shift. The binding setup should refer to variables by name.

Right now getBindingConfig in MiriRelDetailActivity builds a BindingConfig for activity_food_book_detail with the view model under id 51. It then adds the ClickHandler under 4 and a CookMaterialListAdapter under 21. Those integers are snapshots of the generated binding-resource ids. Once another layout declares a new variable, the generated numbering can change and every hardcoded id points at the wrong slot. The binding then fails at runtime instead of at compile time.

I'll import the app's generated BR class and use BR.vm, BR.click and BR.materialListAdapter. The compiler then checks that each variable exists, and the numeric value follows whatever the generator assigns. I'm not keeping a local table of constants, because it would go stale in the same way. The same pattern of hardcoded 51 and 4, usually alongside 2, appears across the other binding activities, including the integral, special offer and lorretec screens, so they all get the same treatment. To verify, I should build the project and open this screen. I need to confirm that the material list renders and that clicks reach ClickHandler, which proves the names match the layout's variables.